POST requests made through the REST API service silently drop any cookies the caller passes, and they never carry authorization even when the call is marked as authorized. Servers that rely on session cookies or auth tokens reject these calls. Cookies and authorization should actually be sent.

In the post call today, the cookies map gets mapped through renderSetCookieHeader into a list of strings, and then that list is thrown away. Nothing gets attached to the request builder, so no Cookie header goes out. On top of that, this branch never looks at isAuthorized, so no Authorization header is added either. I'll join the rendered pairs with "; " into a single HttpHeaders.Cookie header. renderSetCookieHeader is built for Set-Cookie, so I'm passing includeEncoding = false, and I expect that to keep the output down to a plain name=value pair. Whether other attributes still slip in is something I need to check. Sending one header per cookie isn't the usual shape for a request, so I'm not doing that.

When the map is null or empty, I add no header at all. For auth, I'll reuse addAuthorizationHeader, and I should confirm the other request methods handle it the same way. Tests should cover three things. A Cookie header with two entries, in the exact "a=1; b=2" form. No Cookie header when the map is empty. The Authorization header present only when isAuthorized is true.